Podcast screens need covers, but the image manager only loads bitmaps through a listener. Podcast data gives cover images either as full URLs or as bare paths that live on the CDN, and today nothing turns a path into something loadable. Screens also have no simple way to show a placeholder in an ImageView, swap in the downloaded cover at a fixed small size, and avoid showing a stale image in a recycled row. Podcast lists and episode rows should show correctly sized covers, with a placeholder until each cover arrives.

Right now ImageManager exposes loadBitmapWithListener, which fetches a URL and calls an ImageListener on the main handler. Its failure path calls onLoadFailed(null). Every caller has to wire the ImageView by hand. The new podcast code brings in PodcastListTask, PodcastDetailTask and episode accessors such as getImage(). That image value can be a relative path, so I want one static helper, getImageUrl, to resolve it. It returns an empty string for null, returns an empty path or anything starting with http:// or https:// unchanged, and otherwise prefixes RequestMusicManager.getCDNEndPoint() after stripping one leading slash so there is no double slash. I still need to check that the CDN endpoint ends with a slash.

For the views, setImageWithProxy sets the placeholder, tags the target with the URL, and returns early on an empty URL. It then loads through the existing listener path instead of adding a second loader. When the load succeeds, it sets the bitmap only if the view's tag still equals that URL, because list rows get rebound while loads are in flight. The bitmap is scaled to the requested width and height, and PODCAST_IMAGE_SMALL_SIZE (160) covers the small-cover case. On failure the placeholder stays. resourceIdToDrawable wraps ContextCompat with MyApplication's context so callers can pass a drawable resource as the placeholder.

Tests should pin getImageUrl for null, empty, http and https URLs, and for paths with and without a leading slash. They should check that the placeholder is shown and stays after a failure. They should also check that a late success for a URL that no longer matches the tag leaves the view alone. The podcast adapters still need to call these helpers.